The login screen has two problems. After it is destroyed, the periodic location updates keep calling back into it. When the live chat user is set after a successful connect, it gets a throwaway id built from the current time rather than the user's real id. The same person therefore looks like a new user on every login. Both should be fixed.

The login activity starts a location client that locates every 5 seconds. Nothing stops it when the activity finishes, so the updates keep calling back into a destroyed screen and the activity probably stays in memory. I'll override onDestroy, stop locationClient if it isn't null, then call super. I'm guarding for null because the client may never have been created if the activity ends early. I'm stopping it in onDestroy rather than onPause because locating keeps going while the activity is only paused.

In both success branches of doSuccess, the two onSuccess callbacks build a UserInfo for LiveKit.setCurrentUser from Long.toString(System.currentTimeMillis()). That gives a different id on every login, so anything keyed on the sender's id can't recognise the same person twice. The bean already has getUser_id, so I'll pass that in both branches and keep the username and empty Uri as they are. A test should check that logging in twice gives the same LiveKit user id, equal to the bean's user_id. It should also check that the location callbacks stop once the activity is destroyed.